Binding classes across modules look up child views through several different home-grown ViewFinder helpers, imported from assorted packages and called by different method names. I want every binding, this one included, to use the standard ViewBinding library lookup so bindings behave consistently and stop relying on ad-hoc helpers.

This binding's bind method currently resolves tv_content, tv_num and tv_title by calling ViewFinder.find from the views package, casts each result to TextView, and breaks out of the missingId block as soon as one comes back null. Other bindings in the project reach the same kind of lookup through ViewFinder classes in views, viewutils or binding packages, with method names find, findViewById, findChildViewById or findView. That scatter is the real problem: each helper may differ in how it searches, and maintaining several copies is pointless when androidx.viewbinding.ViewBindings.findChildViewById already does the job.

I could pick one of the local helpers and standardise on it, but the library call is the one the rest of the ViewBinding setup already expects, so I swap the import and the three calls here and do the same across the other bindings. The explicit TextView casts stay as they are, and the lookup order and null checks are unchanged, so a missing view still reports the first absent id in the order tv_content, tv_num, tv_title. Whether the old ViewFinder classes have callers left, and can go, still needs a look. A test should inflate the layout, check that all three views bind, and check that removing tv_num names that id in the error.